The KenKen puzzle activities use names that hide what they do. The GridLayout that holds the number keypad is called mGridview. The one that holds the Blank button and the image tool buttons is called mGridlayout2. The method that shows the help panel is called newsHome, the one that prompts for a game number is called getGameNo, and a local in storeMaxGame has an unclear name. This makes the screens hard to read and easy to break. I want names that say what each thing is, applied the same way across every KenKen activity, with no change in behaviour.

In this medium-difficulty activity there are four GridLayouts. mGridlayout is the board, mGridview is bound to R.id.GridLayout2, mGridlayout2 is bound to R.id.GridLayout3, and mGridhelp is the help panel. The button-building code adds each keypad button to mGridview. Inside the three-iteration loop it adds either the text button btns, when j is 1, or the image button btni to mGridlayout2. So mGridview holds the number keys and mGridlayout2 holds the tool buttons. Neither name says so, and "view" and "layout2" suggest nothing about their content.

The menu handler calls newsHome for R.id.help_action. That method checks kakuroList, shows mGridhelp and hides the board. It has nothing to do with news, so the name misleads. The handler also calls getGameNo for R.id.action_goto. That method builds an EditText and asks the user for a number rather than returning one, so the "get" prefix reads like a getter. In storeMaxGame the local cgaddet holds the loaded CompleteGames. The name is unclear, and the sibling activities use their own short forms for the same value.

I plan to rename mGridview to mGridkeys and mGridlayout2 to mGridtools. I will rename newsHome to showHelp, getGameNo to askGameNo, and the storeMaxGame local to completeGames. I considered renaming the layout ids GridLayout2 and GridLayout3 as well. That would reach into the layout XML and every activity that inflates it. I am keeping the ids and changing only the Java names, which keeps this a pure rename inside each class. I also considered merging the duplicated activity code, but that is a much larger refactor and not what this is about.

The other KenKen activities have the same fields and methods: the easy one, KenKen4Activity and KenKenActivity. I will apply the same new names there so the vocabulary is consistent. The fields and methods are private, so no caller outside each class should break. I should still search the project for any remaining newsHome, getGameNo, mGridview or mGridlayout2, for example in further activity classes, and update them. Everything else stays as it is. That includes the storeMaxGame logic that increments and stores the game count and fires the stats request, the help visibility checks, and the button layout.

Since nothing should change in behaviour, a test should pin down the behaviour that exists now. Choosing help with a non-empty kakuroList should make mGridhelp visible and hide the board. With an empty or null list it should do nothing. Goto should still open the number prompt. After the grid is built, the keypad buttons should sit in the GridLayout2 container. The GridLayout3 container should get one view per loop iteration, the text button at index 1 and image buttons otherwise. storeMaxGame should still increment the stored CompleteGames count, starting from a fresh object when none is saved. A clean compile of all activities is the first check.